ButtonStyle has explicit casts that add nothing. The default variant is cast to ButtonVariant when taken from the enum's entries, and the text padding is cast to Padding before shape conversion. They clutter the code and should go, with behavior unchanged.

Two spots in ButtonStyle cast where the compiler probably already knows the type. The private byte constructor takes CollectionsKt.first(ButtonVariant.getEntries()) and casts it to ButtonVariant. getEntries() on the enum should already be typed with ButtonVariant as its element, so the result of first is a ButtonVariant. Later, textSpec.padding is cast to Padding before ShapeConverter.convert. That cast only matters if the padding field is declared more broadly or convert is overloaded, so I still need to check the field's declared type in TextTokens and the parameter type of convert. If the field is a Padding, the cast is dead weight. It could also hide a real mismatch and throw at runtime.

I leave the default-variant comment as is, since picking the first declared entry is unchanged. Nothing else should need editing. A test should confirm that the no-arg ButtonStyle still uses the first ButtonVariant entry. It should also confirm that the text padding still reaches the PaddingValues in ComposeTextTokens with the same values.